The card back screen reads its saved category and night-mode setting by passing bare numbers (1 and 4) to the storage read call to pick the value type. Nobody can tell what those numbers mean. The calls should say plainly which type they read, with behaviour unchanged.

Right now onCreateView reads "Category" with type code 1 and casts the result to int. That value later picks the switch case in setContent. checkNightDayMode reads "night" with type code 4 and parses its string form as a boolean. The codes are magic numbers that only DataStorage understands. This is the same kind of cleanup as replacing getSharedPreferences mode 0 with Context.MODE_PRIVATE and SDK_INT 23 with VERSION_CODES.M elsewhere.

I'll pass DataStorage.INTEGER and DataStorage.BOOLEAN instead. I need to confirm these constants hold exactly 1 and 4 and match the branches in DataStorage.read. Otherwise the category would come back as another type and the (int) cast would fail, or night mode would misparse. Other callers of read probably use the same literals and deserve a look. A test should show that a stored category and night flag read back the same as before.